In BasicDSAdapter, the methods that save and restore adapter state keep the list size in a local variable called `temp`. The name says nothing about what the value is, so the serialization loops are harder to read than they should be. The variable should have a name that says it is the list length. Behaviour must not change.

The save method writes startIndex, isEnd and the list's size under "_base_ds_adapter_list_length". It then writes each element as a Serializable under a key made of that prefix plus the index, and finally writes isLoadError. The restore method builds a new ArrayList, reads the stored count into `temp`, reads back that many elements and casts each to T. In both places `temp` holds the element count, and it also bounds the loop. I'll rename it to `length` in both methods so the save side and the restore side read alike.

This is a rename of a local variable only. The bundle keys, the loop bounds (`i < length`, starting at 0), the order of the writes and the cast all stay as they are. State saved by an older build still restores. No caller can see the change, so no other code has to change with it. A save-then-restore round trip on a list of a few elements, and on an empty list, should give back the same size and the same items in the same order. That test should pass the same way before and after.